The analytics tracker reports a user's push-notification status through the support.notify.core NotificationChecker helper. We want to stop depending on that helper and read whether notifications are enabled from the standard AndroidX API, while the reported "isPush" value keeps the same meaning.

Right now ZhugeEventTracker builds a JSON object for the user profile. It sets "isPush" from NotificationChecker.from(AppContextHolder.getContext()).isEnabled(), and that pulls in the support.notify.core package. The aim is to drop that dependency. AndroidX already has NotificationManagerCompat.from(context).areNotificationsEnabled(), which answers the same question: are notifications on for this app. It also handles older API levels inside the compat layer. So I swap the import and the call and keep the same context and JSON key. I use it directly rather than writing a new wrapper, because the tracker only needs one boolean.

Other files probably still use NotificationChecker. They need a look and the same swap before the support.notify dependency can come out of the build. androidx.core must be on the classpath, and it likely already is. The JSONException handling stays as it is.

A test should check two things: "isPush" is true when the compat API reports notifications enabled, and false when the user has turned them off.